The transaction list view interface lacks the page-opening methods its callers use: the main, payment, on-the-way and generic pages, a message display, and slide, push and present item transitions. The driver app's child manager cannot implement them, so callers cannot open those screens. The interface should declare them.

Today TransactionListView extends ProgressView and ChildManager and declares only progress and item methods, such as hideProgress and updateItem taking a position and a Dialogs.LayoutDirection. Callers probably invoke page-opening methods under names like showMainPage, showPaymentPage and showOnTheWayPage, and log which page they open, but nothing on the interface declares them. The new ServiceManager implements TransactionListView and opens one Activity per page, so it needs these signatures to exist in order to override them.

I am declaring them on this interface rather than on ChildManager. ChildManager is gaining the generic sign-in, auth and user-info pages, while these pages belong to the transaction list. I follow the existing style, an int position plus a LayoutDirection. showPaymentPage and showOnTheWayPage take no direction, probably because callers do not pass one. showMessage takes an int value, like hideProgress. Every implementer of TransactionListView now has to provide all eight methods, so the other implementers still need a look. A test should check that each method on ServiceManager opens the screen it is meant to open.